The factory that builds AppContextHolder still depends on the old sz injection types, while the rest of the DI layer now uses dagger.internal's Factory and Provider. It should use the Dagger types, so the graph wires consistently without a parallel provider abstraction.

ContextServiceFactory currently implements sz.Provider<AppContextHolder> and holds an sz.DependencyProvider<Context>. Its get() calls provideHolder with the context resolved at call time and returns a fresh holder each time. The sibling factories across the app are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one stays on the sz types, so any component passing a Dagger Provider<Context> into create() would not type-check against it.

I keep the class shape exactly as it is: same private constructor, same static create(), same per-call resolution in get(). Only the supertype, the field type and the parameter types change. Factory<AppContextHolder> already extends Provider, so get() needs no change. I swap the imports to the Dagger ones and leave android.content.Context where it is. Callers of create() probably need a look to confirm they now pass Dagger providers. A check should confirm get() still yields a new AppContextHolder built from the currently provided Context on every call.